The coupon clip "优惠券" is created on the fly inside the coupon screen test, so whether other tests see it depends on which tests ran first. It should be part of the standard stub data, and the More page tests should expect it.

Today `openCoupon` in the coupon check test asks the stub server for clip 14001 and POSTs it only if it is missing. That makes the server's clip list order-dependent. I plan to drop that conditional step and seed the coupon clip with the rest of the fixture clips, probably in the stub server's initial data. That still needs a check, and it is better than adding the same guard to every test that lists clips.

Once the clip is seeded, every list built from clips grows by one. In this file, the region-enabled page list goes from 3 to 4 rows, and the region row moves from position 2 to 3. The 周末活动 and 二手市场 rows keep positions 0 and 1, and the new row, probably 优惠券, sits between them and the region row. The nav view count goes from 2 to 3, while the click on row 1 should still open 二手市场. Other tests need the same update: the footer collection dialog count, and the row lists and click indices in the More activity tests. The tests should pin down the new counts and the exact row positions.